When a stored map entry in AHStorage holds malformed JSON, the catch block parses the same string again with the same approach and throws again, so the failure escapes the method. The caller should get back the empty map, and the error should be logged.

The method reads a JSON string from prefs, builds a parameterized HashMap type from keyClass and valueClass, and deserializes it. It catches JsonSyntaxException. The catch block then rebuilds a Gson, rereads the same string and parses it again into the same HashMap type. The input is the same and so is the parse, so a malformed value fails the same way a second time. That second JsonSyntaxException is not caught, so the "retry" only rethrows and the final "return result" is never reached for bad data.

I am replacing the retry with a call to MibeFenLogger.logException(e) and letting control fall through to "return result". I expect that result is the empty map, and I want to confirm that before relying on it. Removing the corrupt key is another option, but that changes what is stored, and this fix only needs to stop the crash. A test should store an invalid JSON string under a key, call the method, and check that it returns the initial result instead of throwing. Valid JSON should still deserialize as it does now.